The album video preview screens are harder to read than they need to be. JZDataSource is imported under an alias with different casing, so it looks like a separate type. The player's state is checked against a bare `1` with nothing to say what that state means. The selection helper is named "computer…" where "compute…" is meant. A reader has to look up the player library to follow the release logic. I want the same behaviour, written so that the intent is clear from the code alone, and I want it consistent with the sibling preview fragments.

In the video preview fragment, `convertItem` builds its data source through `JzDataSource`, which is an import alias for `cn.jzvd.JZDataSource`. The paging callback releases all videos unless `Jzvd.CURRENT_JZVD.state != 1` is false, so it skips the release when the state is 1. The Jzvd library names that state `STATE_PREPARING`. The selection helper `computerCheckItemList` is called from the submit click and from `onBackPressedSupport`. None of this is broken. The alias and the magic number only hide what the code means, and the misspelled name is just noise.

My fix is to import `JZDataSource` directly and drop the alias. The comparison should use `Jzvd.STATE_PREPARING` rather than 1, and the helper becomes `computeCheckItemList`. I could add a local constant or a comment explaining what 1 means. The library already exports the name, though, so a local copy could drift from it. Referencing the library constant also makes the condition say what it means: a player that is still preparing is kept, and anything else triggers `releaseAllVideos`. The constant must resolve to 1 so that behaviour doesn't change, and I expect it does in the Jzvd version we use.

The same patterns appear in other places. `AlbumSimpleVideoPreviewFragment` has the same alias and the same `state != 1` check, with a comment that says "state 1". It also calls `Jzvd.setVideoImageDisplayType(3)`, where the library's `VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL` applies. `AlbumPreviewFragment` has its own private `computerCheckItemList`. I'll clean up all three together. The rename is private to each class, so only the call sites inside each file need to change. The helper still rewrites `path` on the shared items in place. This is a pure rename, so that behaviour stays as it is.

There is little new logic to test. The useful checks are that the project compiles, and that paging between videos still keeps a player that is in the preparing state and releases one in any other state. Submitting or going back should still hand the same selected items to the folder callback and to `funBean.items`.